The J9 search journey test stops at the image grid that opens after a word is typed into the home search box. It never checks the footer's search screen, where that word should show up in the history list, or that tapping the history entry searches the word again. Today a broken history list, or a history tap that fails to start a new search, would pass unnoticed. The test should carry the journey on: open the search screen from the grid's footer, see the typed word first in the history, tap it, and get a fresh grid with the backend's pictures for it.

Right now homeSearchBoxShowsThePicturesForTheWord types "j9うさぎ", presses enter and waits for a SearchPicsScrollActivity whose grid has loaded two pictures. I want to go further from that grid. I'll click footer_navigation_search_btn_image, wait for a SearchActivity whose listview has children, check that the first row's first child TextView reads "j9うさぎ", then performItemClick on that row. After the click I wait for a SearchPicsScrollActivity that is not the earlier grid and that has loaded two pictures again. Requiring a new instance matters, because otherwise the first grid would satisfy the wait on its own.

SearchActivity probably uses a search widget that calls SearchManager.getSearchableInfo for its own component. Robolectric's ShadowSearchManager does not read the manifest's android.app.searchable meta-data, so the screen would have no searchable info. I could stub a SearchableInfo by hand inside the test, but that would skip the app's real searchable XML. Instead, Host gets a ManifestSearchables shadow. It loads the activity's meta-data XML and passes it to SearchableInfo's private getActivityMetaData through reflection, which is how the system's search service parses it. When the meta-data is missing it returns null, as the real service does. Reflection or name-lookup failures are rethrown as IllegalStateException. The test class enables the shadow through @Config, keeping the existing h1200dp qualifier.

I also need to import ListView and SearchActivity, and update the class comment so it covers the history step. The waits are 10 seconds for the history list and 30 seconds for the second grid. The second grid's count of two depends on the stub server returning the same pictures for the repeated word, which it probably does because the request is the same.